The flow where an owner copies a pending collection after changing its amount has no test. This is the case where a return and refund lowers the total. In that case the collection text should first open in an editable preview. The owner can adjust it there, and only the confirmed, edited text should reach the clipboard. The stored amount should stay as recorded. Without a regression test, this branch could quietly fall back to copying unreviewed text.

The counter-jobs tests end with an approved customer change. There is no case for H11's branch, where the collection amount has already changed before the owner copies it. The existing flow for that branch runs through the pending-collections screen (待收款): the owner opens 退货退款, enters a return weight and a deduction, and submits. The collection sheet then shows the new total. I want a test that drives exactly that path through `AppDriver` and checks that copying now goes through a preview (收款信息预览) rather than straight to the clipboard.

The tricky part is finding the right buttons. After submitting, the closed return form's dialog can still be in the shown list, so more than one "复制" label may exist. I gather TextViews from every showing dialog and take the last one with matching text, which should be the collection sheet on top. I read the preview's EditText the same way.

The test should pin down four things. First, the submitted 2 kg return with 20 deducted leaves the sheet at 320.00 元. Second, the preview text begins with the customer name, the delivery line, the empty-crate count and the 320 total. Third, text appended in the preview is what 继续复制 puts on the clipboard; I wait for a toast before reading it. Fourth, the stored collection amount is still "320.00" afterwards, so the preview only alters the copied text and never the record. I check the copied total with `contains` and the end with `endsWith`, so the test fails if edits are dropped or the wrong text is copied.